The launcher test in CoreGameAppTest only checks the class name of the next started intent. It starts the activity with a hand-built launcher intent. This can pass even when a real device would not open anything, for example when the manifest does not expose the launcher or the target activity. The tests should assert what the package manager actually resolves. Separately, the teardown's database close can deadlock and needs to stop hanging.

Today withoutALinkTheLauncherOpensTheHomeScreenOfTheFlavor builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and passes it to launch. It then compares nextStartedActivity.component?.className with the RNActivity name. Neither step goes through the package manager. If the manifest loses its launcher filter, or the target activity is not declared, the test still passes. I want the test to ask the package manager for the launch intent of the app's own package, assert that it points at DeepLinkActivity, and launch that. For the started intent, it should check the activity that resolveActivity returns, not the raw component, because a device opens only what resolves. An intent that resolves to nothing then yields null and fails the assertion. The PokerWebViewActivity test and StartApp probably want the same kind of check.

The tearDown closes the PGAnalyticsDB singleton through reflection. The new comment says a close deadlocks while a background open is still in progress. My fix is to touch openHelper.writableDatabase before close, which probably waits until any such open has finished. Then the close can proceed, and the field is nulled as before. The PokerWebViewActivity teardown has the same reflective close and needs the same change. What the test must pin down is that the launch intent resolves to DeepLinkActivity, that the started intent resolves to RNActivity, and that the launching activity is finishing.